The input-tip list adapter doesn't match its base class. It overrides hooks with its own names (onCreateViewHolder2, bindTip) and asks for the last index through getLastPosition. The load-more adapter's subclasses should all use one consistent set of hook names, so each adapter plugs in the same way and compiles against the base class again.

InputTipAdapter extends LoadMoreRecyclerAdapter<Tip>. It creates its row by overriding onCreateViewHolder2, which inflates item_map_input_tip with a null parent. It binds each row through bindTip, filling the name and address text. It hides the divider image when position equals getLastPosition(). BottomSheetPoiAdapter uses yet another pair of names, createItemViewHolder and bindItem. So the base class's abstract hooks are being met under inconsistent names. The base adapter is settling on onCreateItemViewHolder and onBindItemViewHolder, and it gains getLastItemPosition(), which returns data.size() - 1.

I will rename the two overrides and switch the divider check to getLastItemPosition(). The bodies stay as they are, including the null-parent inflate and the empty-string fallbacks. I'm not adding a local helper for the last index, because the base now provides one and other adapters can share it. If the list is empty, getLastItemPosition returns -1, but no row gets bound then, so that case doesn't matter here.

The @Override annotations make the compiler catch any name that doesn't match. I still need to check whether the base adapter keeps getLastPosition and any other callers of the old names. A test should bind a few tips and confirm that only the final row hides imgLine.